The font enum is hard to read. A local list in the charset filter is named like the `List` type. One switch falls back to a bare `0` where the other branches return named constants. The preview drawing copies the preview string into a second variable for no reason. The async preview task is called `newItemAsyncTitle`, which says nothing about what it is. Nothing is broken, but these things slow down review and invite mistakes. I want the code cleaned up so the names say what things are, with no change in behaviour.

In `values(int targetLanguage)` the enum builds an `ArrayList` named `List`. It keeps every font whose `charsets` is zero or shares a bit with the target language, then returns an array of them. A capitalised local that reads like the collection type is confusing, so I'll call it `fonts`. The filter condition and the array conversion stay exactly as they are. The font preview currently sets `name` to either an empty string (null context) or `R.string.font_preview_short`, then copies it into `text`. I'll assign `text` directly. The comment about a null context giving empty text with zero bounds still holds. In the async drawing path, `newItemAsyncTitle` becomes `task`. The order stays the same: `cancelPotentialWork`, then wrap the task in an `AsyncDrawable`, set it on the view, and only then call `execute`.

The one change that could alter behaviour is the switch default. Its other branches return named constants such as `WidgetFontEnum.JAPANESE`, and the default returns a literal `0`. Returning `UNDEFINED` matches the other branches. It only keeps behaviour the same if `UNDEFINED` already exists with the value 0, which is probably so, but I still need to check. I also need to check every caller that compares this result against 0, because those checks depend on that value.

This is the same kind of cleanup as elsewhere in the project: clearer names for locks and threads in the widget service and provider, and named limits in place of 30 and 9 in the config. So I'll keep this file to renames and one constant, with no logic changes. A test should check three things. First, `values(int)` returns the same fonts in the same order for a few charset masks, including one that matches only fonts with zero charsets. Second, the switch still gives 0 for an unmapped input. Third, drawing the preview with a null context still finishes without drawing anything visible.